The feedback page and the titled portal pages in WebActivity always post to a fixed portal endpoint. Tests, and anyone running against a different backend, need a way to redirect these pages to another portal, while a normal build keeps today's behaviour unchanged.

WebActivity builds its page URL by concatenating a fixed portal prefix ending in "?r=" with a URL-encoded target. When inputType is empty, that target is the feedback page and the title view is left as it is. Otherwise the target is inputType, and the TITLE extra is shown as the title. Because the prefix is a literal in two places, nothing outside the code can point the activity at a local or test portal. ActiveWebFragment hardcodes a prefix of the same form, on a different host, in several places, so I am changing them all together. I am reading a "muse.portal.url" system property and falling back to the current prefix. This needs no new config class, leaves normal runs identical, and is easy to set from a test runner.

The property has to hold the whole prefix, including "?r=", because the encoded target is appended straight after it. The test should open the feedback page from SettingActivity's advice entry. A shadow WebView should record the posted URL. The test then asserts that this URL starts with the property value followed by an encoded "https://".